The home screen's click handler reads poorly. Its null checks, its parameter checks, its "uninitialized layoutManager" failure and its analytics calls all go through opaque helpers: a0_2.j, a0_2.g, a0_2.g0 and a_2.a().d. Because of this, nobody can tell at a glance what each branch guards or which analytics event it sends. I want these calls to use descriptive runtime-check names and the analytics SDK's real client and logEvent call. The behaviour of the search reset, the grid/single toggles, the media picker and scroll-to-top must stay exactly the same, and the same event names and properties must still be sent.

HomeClickListener switches on a case index. Cases 0 and 1 clear the search query by submitting an empty string and then drop focus. Case 2 switches to the staggered grid, but only when the span count is not already 2, and logs "Grid view". Case 3 switches back to a single column, but only from a span count of 2, and logs "Single view". Case 4 opens a picker limited to images and MP4. The default case logs "To top" with the request counter, scrolls to position 0 and hides the fast scroller. Every case starts with a0_2.j("this$0", homeFragment). Every binding read goes through a0_2.g. A null layoutManager ends in a0_2.g0("layoutManager") followed by throw null.

The logic itself is fine. The trouble is that the helper names say nothing about what they do. Judging by how they are used, a0_2.j is a named-parameter non-null check, a0_2.g is a plain non-null assertion on a value, and a0_2.g0 throws the uninitialized-property exception for the named field. a_2.a() returns the analytics client, and its d method logs an event with an optional JSONObject. So I will map them to Checks.checkNotNullParameter, Checks.checkNotNull and Checks.throwUninitializedPropertyAccessException in the runtime package, and to Amplitude.getInstance().logEvent.

I could wrap these calls in local private helpers inside HomeFragment or the listener. I won't, because the same helpers show up in HomeScrollListener, ActionClickListener and AppActionHelper, and those files need the same renaming. A shared Checks class and the SDK's own names keep everything consistent and let a reader recognise the standard Kotlin-style runtime checks. The argument order of checkNotNullParameter stays name first, value second, as it is now. That order matters: if it were swapped, every failure message would be wrong.

I have to be careful about edge cases. After throwUninitializedPropertyAccessException, the "throw null" has to stay, because the compiler cannot tell that the helper never returns. The span-count conditions (!= 2 in case 2, == 2 in case 3) must stay as written, so repeated clicks still do nothing and log nothing. The "To top" event must still be built before scrolling, and its JSONObject.put can still throw the checked JSONException, which the surrounding catch passes on. Passing null properties to logEvent has to remain allowed, as d allowed it.

The imports in this file change from P2.a0_2 and b1.a_2 to runtime.Checks and com.amplitude.api.Amplitude. The other listeners need the same swap. On top of that, their coroutine launches move from a0_2.I to Checks.launch, with a lifecycle scope or an IO-dispatcher scope. Those files are background for this one, but everything should land together so that no caller is left on the old names. Once nothing uses a0_2 and a_2 any more, I should check whether they can be removed.

For tests, I would pin down behaviour that must not move. A click on case 2 with span count 1 switches the layout and logs "Grid view" exactly once; with span count 2 it does nothing. Case 3 mirrors that, logging "Single view" only from span count 2. The default case logs "To top" with "Number of requests" equal to columnCount, then scrolls to 0 and hides the fast scroller. A null layoutManager in cases 2 and 3 throws an exception that names "layoutManager". A null fragment argument fails with a message that names "this$0".